Some names in this code are misleading. In the pay-password finish callback of ChangeGoodsAcitvity, the keyboard manager local is called `imm1`, which suggests a second manager that does not exist. The register parameters in PerfectPresent also do not match what they carry. Names should say what they hold, with no change in behaviour.

When the password entry finishes, `onFinish` gets the `InputMethodManager` from `getSystemService`. It hides the soft keyboard with `ppet`'s window token and flag 0, then dismisses `walletDialog` before the submit. The local is named `imm1`. The numeric suffix hints at an earlier or parallel `imm`, but inside this callback there is only one. I will rename it to plain `imm`, which matches the usual convention. The service lookup, the token, the flag and the dismiss-then-submit order all stay as they are. I should still check whether an `imm` already exists in the enclosing method or as a field. If one does, the new local would shadow it inside the anonymous listener. That compiles, but it could mislead a reader.

The same cleanup reaches PerfectPresent. Its `register` parameters get names that match the values passed on to `menberInfoComplete`. Their order and types stay the same, so callers are not affected. No behaviour changes, so a test only needs to confirm the build compiles. A quick manual check should show the keyboard still hides when the password completes.